The storage helper calls blankj utilcode through opaque names like h_2.d, m_2.k and m_2.q, so nobody can tell which directory is used or what the call does. The same names show up elsewhere, in the device-info code, the user-info screen and the article view holder. I want these calls to use the library's real, readable utility names. Directory layout and behaviour must stay exactly as they are, so the storage code can be maintained and reviewed with confidence.

Right now getRootFile builds a "youthkd" folder under whatever m_2.k() returns and returns null when h_2.d(f) fails. The cache, down and plugin-cache helpers also pass their folders to h_2.d. getImageDownFile puts "youthkd" under m_2.q(). From the way they are used, h_2.d looks like "create or confirm the directory exists." m_2.k looks like the external storage root and m_2.q like the external pictures folder. I plan to switch these to FileUtils.createOrExistsDir, PathUtils.getExternalStoragePath and PathUtils.getExternalPicturesPath. I still need to check that the utilcode version on the classpath really exposes these classes and methods with matching signatures.

The behaviour has to stay the same, and that includes its quirks. getRootFile still returns null on failure, and the cache helper still calls File(null, "cache"), which resolves against the working directory, as its comment says. I'm not fixing that here, because it is a separate behaviour change. The other option would be to wrap the cryptic names in local helpers. That only hides the problem, and the library already has readable names.

The same names appear in other files, so those change together. In DeviceInfoUtils, m_2.h becomes getInternalAppFilesPath. In UserInfoActivity, h_2.e becomes createOrExistsFile, h_2.g becomes delete and u_2.a becomes millis2String. There is also a different h_2 under Glide's util package, which becomes LogTime. Comments that mention the old names need updating too. A test should check that getRootFile, getImageDownFile, getDownFile and getPluginCacheFile still resolve to the same absolute paths and that the folders exist afterwards.